IDologyOccupationPresenter builds its reactive chains with short, unclear names: calls such as u0, e0, v, p, E, w and C, a g.a.z import, and schedulers obtained through g.a.p0.a and g.a.e0.b.a. Nobody can tell which operator or thread each step uses without tracing those names, and the code does not obviously match its own comments about debouncing, background work and main-thread delivery. The presenter should read as plain RxJava, with recognisable operators, Single and the standard schedulers, and behave exactly as its comments describe. This matches the same clean-up in the other KYC and levels presenters.

Today the presenter wires three flows. Back-press events close the view or do something else, depending on shouldExit. Form validity is observed on some scheduler and toggles setSubmitEnabled. The submit path fetches questions, maps them into an IDologyAnswerRequest with buildAnswerRequest, submits it, refreshes KYC status and then passes the verification response to processResponse, with errors going to handleError. The behaviour is fine. The trouble is that every operator and scheduler hides behind a one- or two-letter name. The comments are the only real documentation: a 750 ms debounce on validity, work off the main thread, results on the main thread, and a submit response emitted rather than the refresh result.

I want to spell out each step with the standard RxJava API. The validator builder gets Schedulers.computation() for its debounce. Validity and submit results are observed on AndroidSchedulers.mainThread(). Submit work subscribes on Schedulers.io(). The callbacks become map, flatMap and subscribe. Inside the inner flatMap, refreshKycStatus() probably returns a Completable, so I chain it with andThen(Single.just(verificationResponse)). That keeps the submit response as the emitted value and lets a refresh failure reach handleError. IDologyEscalationPresenter does the same job with toSingle { response }. Either form works, and here I keep the just-based form, since it mirrors the existing structure with the verification response wrapped in a Single. The g.a.z import becomes io.reactivex.Single. The schedulers stay fully qualified inline, as LevelsPresenter, KycAddressPresenter and PrepaidCardDeliveryAddressPresenter do, so the import block changes very little.

The main risk is mapping a cryptic name to the wrong operator or scheduler. A wrong guess would move network calls onto computation, or deliver view updates off the main thread. I choose io for the submit chain and computation for the validator because the comments and the sibling presenters use that pairing. Nothing else in this class needs to change. PrepaidCardDeliveryAddressPresenter, LevelsPresenter, KycAddressPresenter and the Ixrerex documents presenter get the same treatment.

Tests should check four things. A successful submit calls processResponse with the submitAnswers response, not the refresh result. A failure in refreshKycStatus, getQuestions or submitAnswers ends in handleError. Validity changes enable or disable submit on the main thread. A back press with shouldExit set to true closes the view.